Once the store reports a purchase, the app has to hand it to our server so the server can confirm it and answer with a login token. Today the app's Purchase object gives access to the sku, order id and auto-renew flag, but not the store's purchase token. The server needs that token to confirm the purchase.

Purchase parses the store's JSON in its constructor with optString/optBoolean. It keeps mSku from "productId", mOrderId from "orderId" and mIsAutoRenewing from "autoRenewing", along with the raw mJson. Nothing reads "purchaseToken", even though the store includes it. The synchronizer's new completePurchase builds a CompletedPurchase whose purchaseToken comes from purchase.token, so Purchase has to offer that value.

I'll add a final mToken field filled from "purchaseToken" in the same place and the same way as the other fields, plus a plain getToken() accessor. Kotlin callers can then write purchase.token. Reparsing mJson at each call site would also work, but it would scatter the key name. Because optString returns an empty string rather than null or an exception, a purchase JSON without the key still constructs and yields "". The server probably rejects that, and completePurchase then hands back null.

A test should build a Purchase from JSON that carries a purchaseToken and check two things: the token is exposed, and it reaches the server request.